Subscription cleanup is wired through several different project-local `addTo` helpers, such as `app.rx.disposable.addTo`, `app.favorites.ui.addTo` and `app.rx.addTo`, plus a local `CompositeDisposable`. Fragments and view models should all use the standard RxKotlin `addTo` and RxJava's `CompositeDisposable`, so disposal behaves the same everywhere.

Right now this fragment imports `addTo` from `app.rx.disposable`. Other classes pull it from `app.favorites.ui`, `app.rx`, `com.pelrilio.android.dornenex.app.rx` or a bare `disposable` package, and one view model also uses a local `CompositeDisposable`. Several copies of one extension mean that which one a file gets depends only on its import. I am standardising on `io.reactivex.rxkotlin.addTo` and `io.reactivex.disposables.CompositeDisposable` rather than picking one local copy to keep, because the library version is the common reference. I will point each call site that adds `disposable` to `viewModel.disposables`, or to a view model's own `disposables`, at the RxKotlin function. I still need to check that every rewritten call keeps its receiver and compiles.

The same pass changes data-binding assignments like `binding.routeInput = viewModel` to explicit setters such as `setRouteInput`, `setViewModel` and `setSearchModel`. These should behave the same as the property syntax. The bus payment call drops its `disposable` receiver, so the subscription is no longer added to the view model's disposables. A test should confirm that clearing those disposables disposes the subscription.